In the Robolectric test host, the shadow MediaPlayer does not recognise the raw sounds the app plays. Playback is set up with MediaPlayer.create(context, id), but the registered media info is keyed some other way, so the sounds get no durations. Player-screen tests need each raw sound to report its real OGG duration (for example "00:03") so they can check playback, track time and seek bar behaviour.

Today registerSounds installs a DataSource file-descriptor transform that maps descriptors to "raw@" plus the offset. It then opens each raw resource with openRawResourceFd and registers ShadowMediaPlayer media info under "raw@" plus afd.getStartOffset(). That key only matches if the player is fed a file descriptor. MediaPlayer.create(context, id) instead opens a resource URI of the form "android.resource://<package>/<id>", so the media info probably never lines up with what the app actually plays. The metadata registration for MediaMetadataRetriever already uses a URI keyed by "raw/" plus the field name, and that part stays as it is.

I want to key the player info on the URI that create builds: the package name plus the numeric id. Then I can drop the file-descriptor transform, the AssetFileDescriptor import and the try-with-resources. I will add a comment saying which URI create opens, so the odd-looking key makes sense. The duration is the same one used for metadata: last granule position over sample rate. The new ImagesActivity tests should pin this down by opening the player and checking that trackTimeText shows "00:03" and trackSeekBar's max is 3 for the chosen sound.